Several designer, fund and user test classes each keep their own copy of a small helper that reads a TextView's text by id, and each builds activities by hand with Robolectric.buildActivity(...).setup().get(). The same few lines are pasted across files, and some variants take a View while others pass a decor view. The tests should read the same through one shared way of starting an activity and reading text, so that new tests stop re-pasting the same code.

DesignerFragmentTest has a private static text(View row, int id) that casts findViewById to TextView and returns its string. In the brand-tag test it builds KnownBrandsActivity with Robolectric.buildActivity on the started intent and reads common_title_tv through a hand cast. DesignerDetailFragmentTest and MyFollowFragmentTest hold near-identical text helpers. MyFollowFragmentTest also has a fromMy helper, and DesignerDetailFragmentTest opens 我的 by hand. The fix is to move these into ShopTestCase, the base class all of these tests already extend. There I would have a text helper that works on both an activity and a list row, a start overload that takes an Intent (start(MainActivity.class) already exists), and, probably, openMy and fromMy.

In this file I drop the local text helper and the View, TextView and Robolectric imports, since nothing else here uses them. KnownBrandsActivity is then opened with start(KnownBrandsActivity.class, the next started intent), and the title is read with text(brands, R.id.common_title_tv). The shared text helper has to accept both an Activity and a View, or a common supertype, because callers pass both. The shared start with an Intent must still run setup so the lifecycle matches the old code. The tests themselves pin down the behavior: the tag tap still opens KnownBrandsActivity titled "街头" with exactly one list row, so unchanged assertions passing is the check.